WebChatManager's API is being reorganised: stored-data operations now go through its data handler, and server requests go through the manager instance. This chat item view model still uses the old entry points for pinning a group and deleting a private chat. Both actions must keep working the same way.

Pinning a group currently calls requestGroupTop on WebChatManager.getGroupManager(). It passes the group id and !itemModel.isTop. On success the list is refreshed rather than flipping isTop locally. On failure the old isTop value chooses the error text. Clearing a private chat calls getInstance().deleteChat(userInfo.id) and then sets "已删除" straight away, since nothing is returned. Other callers are being moved so that local storage work (config values, realm access, message deletion, sync state) goes through getDataHandler(). This file has to follow the same split. The pin request moves onto getInstance(), and local deletion of that user's private messages moves to the data handler.

I could keep forwarding wrappers on the instance, but that would leave two paths for the same operation. Moving the calls keeps the split consistent with the other callers. I still need to confirm three things. First, the data handler's delete removes the same messages deleteChat did. Second, it stays synchronous and returns nothing, so showing the text immediately is still right. Third, requestGroupTop on the instance takes the same ResultCallback.

Tests should pin down two behaviours. A pin toggle sends the group id with the negated isTop and refreshes the list on success. Clearing deletes that user's private messages and shows "已删除".